The product list adapter inflates each row itself and fills every field by hand. That duplicates work the platform list adapter already does. The same kind of trimming is under way in the other adapters and in the config class. I want the product rows built with less custom code. Each row must still show its product, and tapping a row's buy button must still hand that product to the selection listener.

Today `ProductAdapter` passes only the row layout to `ArrayAdapter`. Its `getView` then inflates `R.layout.product_item` when there is no recycled view, looks up the product, and writes `getName()` into `textName` and `getPrice()` into `textPrice`. It also wires `btnBuy` to call the listener with that product. `ArrayAdapter` can already inflate and recycle the row if it is told which TextView to fill. So I pass `R.id.textName` as the text view resource to the constructor and let `super.getView` build the row. I keep only the buy-button wiring, which now uses `getItem(position)` inside the lambda. The base adapter fills that TextView from `toString()`, so `Product` probably needs a `toString` that returns the name, and that still needs a look. The price is no longer written into `textPrice` here. I still need to check how the price reaches the row, or whether it is dropped, before settling on this.

Because the list is handed to `ArrayAdapter`, as it already was, the list handed in must not be null. `AppConfig.getProducts` is also losing its empty-list fallback, so a missing "products" entry probably needs a look too. A test should open the product screen after registration and check that each row shows the product's name. It should also tap a row's buy button and assert that the listener receives that row's product.